The test helpers that read and write the recycle bin each repeat the same block: start a background thread, wait for it, and rethrow an interrupt as a RuntimeException. That is because Room refuses to run on the main thread. The copies should collapse into one place so each helper reads as a single statement. Behaviour stays the same, and future database helpers become easy to add.

Today binRows and keep each build their own Thread, start it, join it, and wrap InterruptedException in a RuntimeException. binRows gathers the result of queryPage(1, 100) into a list. keep calls insert on the recycleDao. The only part that differs is the work done inside the thread. Both comments explain "off the main thread" again because each helper carries that detail itself. I'll pull the start/join/rethrow sequence into one private helper that takes a Runnable, and move the reason for it (Room refuses the main thread) into that helper's comment. The public helpers' comments can then just say what they do.

I'm keeping a plain Runnable rather than adding a generic Callable-style helper that returns a value. binRows already collects results through a captured list. One void signature covers both callers without extra types. Join still provides the happens-before edge, so the list is safe to read after it returns. Interrupt handling stays exactly as it is. Other callers in the project that spin up threads the same way probably deserve a look, but only these two need changing here. Existing tests that use binRows and keep should pass unchanged. That is the check.